The applicants list breaks when the server returns a page that has a following page. The server sends the next-page link as a URL string, but our paging bean expects a number there, so reading the response fails. Pages with a next-page link need to load normally and keep their total count.

EPCheckJoinListBean declares nextPageUrl as an int under the next_page_url name. Gson cannot turn a URL string into an int, so parsing probably throws whenever there is a next page. That is the case once the applicant count goes past one page. The field is plainly a URL, so the right fix is to make it a String. Loosening the parser or dropping the field would only hide the mismatch.

The type has to change everywhere the bean touches it. The Parcel writer and reader must switch from writeInt/readInt to writeString/readString. They must also stay in the same order, or every field after it would read wrong, the list included. The Builder field changes to String as well. The last page sends null or omits the key. As a String it stays null, and writeString/readString carry that through. Callers that compared nextPageUrl as a number still need a look. For the test, I parse JSON with a real next_page_url string and an empty list, then check that total comes back as 25, which proves the page no longer fails to parse.